Activities on the shared base class use different names for the same thing. Some override one setup hook and some another, and the title-bar menu button goes by more than one name. Every screen, including the change-info screen, should follow one consistent pattern so new screens are simpler to write and review.

Right now `ChangeInfoActivity` overrides `initView`, calls `setTitleText` with `infoArgs[2]`, and styles and wires `rightButton` as the save button. Other screens override `initView` or `init` and call the same button `tvMenu` or `rightButton`. The base class now has one abstract layout hook, `initLayout`, which `onCreate` calls. It has one `setupTitleBar` that looks up the title, back and menu views and attaches the back handler, and one `menuView` field. So this screen moves to those names. I am not adding a compatibility alias, because that would keep the split alive.

Ordering matters. `setupTitleBar` runs `findViewById` and assigns `menuView`, so it has to follow `setContentView` and come before any use of `menuView`. The existing order already does this. The missing `info` extra still throws, as before.

I am also loosening `onSave` from private to package-private, matching `submitFeedback` and `hideEditPanel`. This probably lets same-package code such as tests call it directly.

A test should check three things: the title comes from `infoArgs[2]`, the menu view reads the save string in blue, and clicking it reaches `onSave`.